In the math puzzle, a hint on a level where only one tile is left to place should not place that tile for the player. Today that case is not handled as intended. The hint should place nothing and the level should stay in play, so a hint never solves the whole puzzle.

PuzzleBoard.useHint probably chooses a movable tile, moves it to its place and records it in hintedIndexes. It likely assumes there are always several tiles to choose from. With a single entry in movableIndexes, the hint has only one choice, and that choice is the whole answer. Placing it would probably end the level at once, or the selection code may not expect this case at all. I still need to read useHint to see which happens. The fix I want is a guard at the start of useHint: when placing a tile would leave nothing for the player, it returns without placing anything and leaves state untouched. I prefer this to hiding or disabling the hint button, because the board's own logic then holds the rule wherever the hint is called from.

For the test, I build a minimal level from JSON, "2 + 1 = 3", in which only the last element (the 3) has move set to 1. I construct a PuzzleBoard on the Gdx thread with HeadlessGdx.onGdx. The test checks that movableIndexes has exactly one entry, then calls useHint. It then checks that hintedIndexes stays empty and that state is still IN_PLAY.